Loading the words for a list of ids, such as today's reminder ids passed as "today_play_ids", is written out twice: once in WordGame's random-game path and again in learn_view's "today" path. The two copies could drift apart. I want one shared place that does this lookup so both screens behave the same.

In WordGame.loadWords, when the intent has "random_game" and a non-null "today_play_ids" list, the code builds an ArrayList and, for each id, adds the rows that query("id = ?", id) returns. learn_view.loadWords repeats the same loop when select_cate equals TODAY. I'll move that loop into a package-level helper on WordGame, byIds(List<String> ids), that keeps the order of the ids, and call it from both places. learn_view already extends WordGame, so it can reach the helper. It then no longer needs its java.util.ArrayList import.

The behavior should stay the same. One edge case differs between the callers. WordGame checks ids for null before the call. learn_view passes getStringArrayListExtra straight through, so a missing extra still fails, now inside byIds instead of in the loop. I'm leaving that as it is. A test should check that ids come back in order and that an id with no matching row is simply skipped.